On the abandoned-cart details screen, the "invalid" panel is fading out and then hidden after a fixed delay. If the panel is shown again before that delay runs out, it can still be hidden by the earlier pending call. Once the fade is cut short, the panel should stay visible.

Right now hideInvalidView starts an alpha fade to 0 over ANIM_DURATION. Separately, it uses postDelayed to set binding.invalid.detailInvalid to GONE after the same duration. The two are not linked. If something cancels or replaces the fade before it ends, for example a show that animates alpha back up, the delayed runnable still fires and hides the view. I want the GONE step tied to the animation itself. withEndAction on the ViewPropertyAnimator runs only when the fade finishes normally, not when it is cancelled. A late hide then can't override a newer show. Removing the posted runnable on show would also work, but it needs extra bookkeeping.

BaseDetailsView.hideErrorView has the same pattern and gets the same fix, so the two screens behave the same. A test should check two cases. Hide followed by show inside the fade window must leave the view VISIBLE. A completed fade must leave it GONE.